Some lesson screens (the "satu", "tiga" and basic lessons) may open without showing their lesson at all, or may show the wrong one. The existing tests only check that screens open and navigate. They do not confirm that each lesson presents teaching text on its own topic. I want a regression check that the Verb, Gerund Phrase and Article lessons actually display their explanations, so that blank or swapped content is caught.

In this test class, the existing checks open each lesson through the `open` helper and verify navigation. For example, clicking `R.id.home` must start `MainActivity`. Nothing asserts what a lesson screen displays. A lesson could render an empty layout, or point at another lesson's text, and still pass. I want to pin down content for three representative lessons: `SatuVerbActivity`, `TigaGerundActivity` and `Basic02Activity`. Each should show a phrase that opens its explanation: "Verb (kata kerja) adalah", "Gerund Phrase adalah" and "Article adalah".

The lessons may build their text in different ways, and I don't want to rely on specific view IDs. So I will collect the text of every `TextView` under `android.R.id.content` by walking the tree recursively and joining the pieces with newlines. Then I check with `contains`. That survives layout changes and also catches text spread over several views. A lesson whose text sits in a `WebView` would not be captured by this walk, so I should check how these three lessons render. The assertion message includes the class name and everything shown, so a failure tells me directly which lesson is wrong. This should need no production changes. Besides the helper and the test, it only adds imports for `View`, `ViewGroup` and `TextView`.